When the fit-technician lookup succeeds but comes back with an empty list, the screen shows a blank list and no "nothing" message. An empty result should show the same empty-state message as a missing result, so users can tell that no technicians match.

In onGetFitTechnicianSuccess, a code of 0 or 200 counts as success. If data.data is null, txNothing becomes visible. If it is non-null, txNothing is always set to GONE and the list goes to mAdapter. An empty but non-null list therefore lands in the second branch and hides the placeholder, leaving a blank screen. The doc comment above the method states this split as intended, so I need to update it too.

The smallest fix is inside the let block: set txNothing to VISIBLE when the list is empty and GONE otherwise. I still pass the list to setNewData either way, so any rows from an earlier result get cleared. The null path stays unchanged. A test should cover the three cases under a success code: null data shows txNothing, an empty list shows txNothing, and a non-empty list hides it.